In the course list, when an item has no total duration and nothing has been played, the "played" label keeps whatever text it had before. Because views are recycled, it can show another item's played time. That label should be cleared in that case, and its text color should be consistent.

This branch of SecondCoursesAdapter handles items with no total duration. It hides and blanks tv_newalbum_time. It sets tv_newalbum_complete_time only when playTime > 0. When playTime is zero the view is never touched. Since RecyclerView reuses holders, the label can keep "已播…" text bound for a different item. The fix is to set the label in both branches: the played string when playTime is positive, and an empty string otherwise.

I'm also setting the color explicitly, 0xFFD0A978, through the holder's setTextColor helper, which takes the text and the color together. That way a recycled view that another branch gave a different color doesn't carry it over. The other branch, with a total duration, probably sets its own color, but I still need to check that. A test should bind an item with playTime > 0, then rebind the same holder with an item that has no duration and zero playTime. It should assert that the label is empty.